When the circle feed is offline and the user pages further, the next rows come from the local database, but that paging always starts from the first page instead of continuing past what is cached. Offline load-more should page through the locally cached rows properly, so users see further rows.

In the offline branch of load-more, the code calls mCirclehandler.sendEmptyMessage(OBTAINDBDATA). The handler reads dbCount from msg.arg1, and only OBTAINDBDATA uses it. An empty message carries arg1 0, so the task always gets dbCount 0. The existing comment already says that for 0, getDbPage gives 1. That means every offline load-more asks for page one again, and the feed never advances through the cache.

The fix is to send the real cached row count. I will build the message with obtainMessage(OBTAINDBDATA, CircleDbUtil.GetreportCount(), 0) and call sendToTarget, so arg1 holds the count. I am not changing the handler; it already reads arg1. I will also update its comment so it no longer says arg1 is 0. Any other place that sends OBTAINDBDATA as an empty message still passes 0, so those callers probably need a look too. A test should check that with N rows cached, the offline load-more task receives dbCount N and pages from that count, not from page one.